The RealCurrentLinkBrand factory is typed against an interface named g_2, imported from j8. The name is unclear and says nothing about its role. Anyone reading or wiring this factory has to guess that g_2 is a provider-style abstraction. The factory, its three dependency fields, its private constructor and its public create method should be typed against the standard javax.inject Provider interface instead. That makes the dependency contract obvious, keeps it consistent with ordinary dependency-injection code, and lets callers pass standard providers. Construction behaviour should stay the same.

Today RealCurrentLinkBrand_Factory implements g_2 and holds three g_2 fields: the manifest repository provider, the consumer session repository provider and the initial state provider. The private constructor and the static create take those three in the order initialState, manifest repository, consumer session repository. The Javadoc says each get() builds a fresh RealCurrentLinkBrand and caches nothing, which is plainly what a javax.inject Provider does. So g_2 is standing in for that role under a name that explains nothing.

I will switch the import to javax.inject.Provider and retype the implements clause, the fields and both parameter lists. I am not adding a local alias or an adapter around g_2, because that would keep the confusing type alive. I am also leaving the argument order alone, even though the fields are declared in a different order from the constructor. The comment warns callers to follow create's order, and changing it now would silently swap dependencies at every call site. The get() body needs a look: its return type and any casts on the provider values must line up with Provider's get rather than g_2's method. I also need to check whether Provider has to be raw or parameterised here.

Callers of create elsewhere probably pass g_2 instances, so those call sites and any component wiring need updating. Other factories that share g_2 probably need the same treatment. A test should create the factory with three Provider stubs and check two things: get() builds a RealCurrentLinkBrand from the matching values, and two calls return distinct instances, so nothing is cached.